Season checks across the app compare the stored season against bare numbers: 1 for winter, 2 for summer. That makes conditions hard to read and easy to get wrong. Every season comparison and season write should use named winter and summer values, and app behaviour should stay exactly the same.

SeasonDisplayRow reads SLAndroidResortInfo.getInstance().getSeason() and treats only 1 as winter, so any other stored value shows summer. Its radio listener writes 1 or 2 through setSeason for the winter and summer ids and ignores every other checked id. The literals are explained only by comments. MainActivity, MoreSectionedAdapter, SLStatsViewAdapter and a test repeat the same pattern, sometimes with == 1 and sometimes with == 2. I want the eSLSeason constants on SLAndroidResortInfo used everywhere instead. Each literal maps one-to-one, so 1 becomes eSLSeasonWinter and 2 becomes eSLSeasonSummer. I keep each existing comparison as it is, not switching == 2 to != winter, because a stored value that is neither 1 nor 2 behaves differently in MoreSectionedAdapter, and I don't want to change that here.

The constants have to compare with == against the int from getSeason and be accepted by setSeason. I still need to check that eSLSeason's members really are int constants equal to 1 and 2. An enum would not compile against these calls and would change stored values. The existing ResortScreensTest summer-home test, moved to the named constant, should keep passing unchanged.